The two DRM scheme UUID constants in MediaConstants are called "first" and "second", which says nothing about which scheme each identifies. Callers must memorise or look up the raw values. They should be named for their schemes, WIDEVINE_UUID and PLAYREADY_UUID, and keep their current values.

MediaConstants holds NIL_UUID and two DRM system identifiers, DRM_UUID_FIRST and DRM_UUID_SECOND, all set in the static initializer. The values are the well-known system IDs for Widevine (0xEDEF8BA9… / 0xA3C827DC…) and PlayReady (0x9A04F079… / 0xAB92E65B…). The ordinal names hide this. Anyone choosing a DRM scheme has to compare hex values to know which constant to pass, and the names invite mixing the two up. Adding scheme-named aliases next to the old fields would leave two names per value and keep the confusing ones alive. I would rather rename the fields outright to WIDEVINE_UUID and PLAYREADY_UUID.

The UUID bit values and the static-initializer assignment stay exactly the same, so behaviour does not change, only the identifiers. Because the fields are public, any references to the old names across the project still need a look so they compile against the new names. A test should check that WIDEVINE_UUID and PLAYREADY_UUID still equal the same most- and least-significant bits they hold today, so the rename cannot quietly swap them.